The Robolectric job tests spread their helpers across several classes: OrderSteps, InfoSteps, MiscSteps and Touch. Each test imports a different mix of them, and the same gesture, such as a tap, a long press or a menu pick, goes by different names depending on the class. I want one shared set of step helpers with a single name for each action, so tests read the same way and new ones are quicker to write.

PriceAnnouncementTest currently static-imports everything from OrderSteps. It opens the session with loggedIn(...), which takes script lines such as "sound 1 Поехали!" and "set startrule 1". It also reaches into a separate Touch class for the long press on calcBtn. TariffShiftTest follows the same pattern. CityZonesTest mixes in InfoSteps.click(host, activity, id) alongside InfoSteps.tap, and the media-player test pulls from MiscSteps. The split is historical rather than meaningful. The cost shows at the call sites: a long press looks different from a tap, and clicking a view by id on a known activity has its own signature.

I'm folding these into one Steps class and switching every test to a single static import. The session-opening helper becomes start, since that reads better at the top of a test than loggedIn. longPress joins tap, so Touch no longer has to be named. Where a test holds an activity reference, it passes meter.findViewById(...) to tap instead of using a separate click overload.

The sound-rule test must behave exactly as before:
- acceptOffer and the long press must still reach BillAct.
- "calc completed 5001 total 100" must still be awaited.
- The spoken sequence must still be checked.

Once nothing references the old helper classes, they can probably be deleted, but that still needs a search across the test sources.